When a PK battle starts in a room, a listener (not the room owner) needs to see the PK bar. It should show only the generic PK status label, with no start or end controls. That behaviour currently has no test covering it, so it could silently regress.

The existing tests in PkTest drive a Visit and trigger PK events through LiveScreens.call. One of them checks that the owner ends a PK from the bar. Nothing checks what a plain listener sees. In Visit("pablo", "pim") the user and the room owner differ, so this is the listener case. The risk is that the owner's start and end affordances leak to listeners, or that the bar never shows up for them at all.

I am adding a test that creates a PK with pk/create for the visit's roomId and waits until the bar with id pkViewId is VISIBLE. It then pins two things. The seek_value_text must equal the pk_status_label string instead of an action label. The seek_icon_second must be GONE. I check the visibility of the control directly and do not just look for missing text, because that pins the listener view more tightly. No production code changes with this test. If it fails, I still need to look at how the bar chooses its content by role.